The SQLiteServiceImpl factory implements and accepts types with unclear names, unnamed.rd0 and unnamed.hp0, where it should use the standard injection types. Other factories are moving to Dagger's Factory and javax.inject Provider. This one should match, so the code is readable and fits the rest of the graph.

SQLiteServiceImpl_Factory implements rd0<SQLiteServiceImpl> and holds an hp0<Context> contextProvider. Its constructor and static create both take that hp0. These names say nothing about their role. Going by how the field is used, hp0 is probably a provider and rd0 probably a factory. Sibling factories such as ExoPlayerProvider_Factory and RoomDbModule_ProvideDbFactory are switching from their own opaque names (ch2, eq0) to javax.inject.Provider and dagger.internal.Factory. So the fix is to do the same here rather than invent a local wrapper. I swap the imports, the implemented interface and the three Provider<Context> signatures. The constructor body and create's behaviour stay the same.

Whatever builds this factory still needs a look, because create now expects a javax Provider. Any caller passing an hp0 has to pass a Provider instead. The rest of the class, probably a get() and newInstance, should also use the Dagger types. A test should check that create with a Provider<Context> returns a factory and that get() yields a SQLiteServiceImpl.